The view holders across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic and the field's type drives the result. They add noise and make the constructors harder to read. The wanted outcome is cleaner constructors that behave the same.

In TripViewHolder the constructor looks up seven views: start, end, distance, start address, end address and duration text views, plus a LinearLayout. Each lookup casts explicitly to its field's type. Since findViewById returns a generic type inferred from the assignment target, the field type already selects the view type, so the casts only repeat information. I'll drop them and leave the ids and fields as they are. The runtime outcome is unchanged: if a layout id refers to a different view type, the assignment still throws ClassCastException, because the compiler inserts the cast.

I'm doing the same cleanup in the other view holders (devices, history, change-setting, notification, vehicle list, multi-vehicle list) for consistency. Where their comments talk about "casts", I'm rewording them to say the field's type must match the view type. The DevicesViewHolder comment also needs correcting about which "linear layouts" are really ImageViews. No behaviour changes, so existing tests should be enough. At most, a test could confirm that inflating each row layout still binds without exceptions.